AppWebViewClient carries some clutter that makes it harder to read. It imports things it does not need, and a local variable fetches PushTokenManager.httpClient only to ignore it. The allowed-host check in shouldOverrideUrlLoading is wrapped in a redundant instanceof Collection / isEmpty guard around the loop. The class should be tidied so the intent is plain, with no change in behaviour.

Right now onPageFinished, the first time isReady flips, reads PushTokenManager.httpClient into a local okHttpClient that nothing uses. That read is the only reason OkHttpClient is imported. In shouldOverrideUrlLoading, allowedHosts is a List<String>. That makes the instanceof Collection check always true, and the isEmpty test only skips a loop that would not run anyway. The loop compares url.getHost() to each allowed host, ignoring case, and returns false on a match. I'll iterate allowedHosts directly and drop the guard, the unused local and the Collection and OkHttpClient imports. The one thing to confirm is that touching PushTokenManager.httpClient was not there to force class initialisation at that moment. Since it looks like a plain field, probably it wasn't, but I'll check PushTokenManager before I delete the line.

Edge cases stay the same. An empty allowedHosts still falls through to the scheme handling, and a null host still never matches. I'm making the same kind of cleanup in PushService, where redundant CharSequence casts and Byte boxing go. A test should pin down that matching hosts return false regardless of case, and that empty host lists and null hosts still reach the scheme branch.